The audit-rejection screen, like several other screens, calls the network helper, the loading indicator and EventBus under names that differ from screen to screen. One of them, the EventBus publish `b`, has no clear meaning. Every screen should use the one shared set of calls, so that the code builds and reads the same everywhere and submitting a rejection still updates the audit list.

Right now the rejection submit in TaskAuditRefuseResonActivity sends its JSON through `HttpRequest.postJson` and passes `requestTag`. Both callbacks call `hideLoading()`, and on success the screen publishes its `TaskAuditPointEvent` through `EventBus.getDefault().b(...)`, a name whose meaning is unclear. Other screens do the same work through `fetch`, `get` and `postJson`, and use `EventBus.b().b(...)` and assorted view-setup names. The naming has drifted. These call sites probably no longer match the shared base classes and helpers, so I'll move them all onto one vocabulary: `HttpRequest.request(...)` with the activity as context, `dismissLoading()`, and `EventBus.getDefault().post(...)`. That is the form TaskAuditFragment, CanDataFragment and the other screens are also moving to. I'm not adding a compatibility alias on the old names, because that would keep the split alive.

The behaviour should stay the same. On failure the loading indicator goes away and the screen stays open so the user can resubmit. On success it returns early if the activity is already destroyed. Otherwise it dismisses loading, posts an event with pass=false plus the bean and position, and finishes. I still need to check that `request` treats a JSON body the way `postJson` did. A test should confirm that one rejection produces exactly one event with those three fields, and that a failure keeps the screen open.